The notification loader in NcPollsFragment uses unclear local names. `rightNow` holds a site, not a time, and a mutable `rt` is kept only to pull `data` out of it. This makes the paging logic harder to read. The names should say what the values are, with no change in behaviour.

In the load routine, the current site is copied into a local called `rightNow`, which reads like a timestamp. The result of `api.notification(currentIndex, 20, currentFilterUnreadOnly, rightNow, true)` is stored in a `var rt` that is never reassigned. Its `data` is then copied into `newRt`, which feeds the emptiness check and `allNotifyList.addAll`. The comments already explain that the site and unread filter are read once. The variable names work against those comments.

I'm renaming `rightNow` to `site`. I'm also collapsing the call and the `?.data` access into a single `val newItems`, because the response wrapper isn't used anywhere else in this block. The null-safe access stays, so a null response still gives a null `newItems`, and `isNullOrEmpty` treats it the same as before. The arguments, their order, the `showLoading`/`closeLoading` tags and the empty-page handling stay as they are. I should still check that `rt` isn't read further down before I drop it. Existing tests for first-page empty and load-more empty should pass without edits.